On the guided-triage diagnose screen, when fetching the triage result fails, nothing happens. This covers a non-"1" ret, a null response, or an exception thrown during the request. The message area just stays blank, and users can't tell whether something went wrong. The screen should instead tell the user briefly that getting the triage result failed.

Today the background task calls bs.getGuideSymptom, and gd is assigned only when the trimmed ret equals "1". It then sends message 1 to mHandler. The handler sets messageView's text from gd.getDiagnoseContent() only when gd is non-null, so a failed result leaves the view silently empty. When the call throws, the catch block only prints the stack trace and never messages the handler at all, so the screen gets no signal whatsoever. I'll give the handler's case 1 an else branch that shows a short Toast saying the triage result could not be fetched. The handler's own null check is then the single place that decides between success and failure.

The exception path also has to reach that handler. In the catch I'll post message 1 through a new MyHandler built on getMainLooper(), so it runs on the UI thread. It would probably be simpler to reuse mHandler, but it is unclear whether mHandler is always initialized when the exception is thrown, so I'll still need to check that. A test should cover three cases: a ret of "1" shows the content, any other ret shows the toast, and a thrown exception shows the toast.